The marathon leaderboard reloads in the background, for example once the current stage ends. If one of those reloads fails, that failure should not break the screen or replace what is already shown. The state should stay exactly as it was, and the next load simply tries again.

This helper file already holds the Orbit glue around Async: the container builders, requireData, and setLoading, which keeps loaded data visible during a reload. What it lacks is a way to run an intent whose failures are silently dropped. Orbit's intent on its own lets an exception escape to the container, and the existing launch helper probably turns failures into an error state, which is wrong for a quiet refresh. So I'm adding a generic extension on ContainerHost<S, E> that wraps the block in intent and returns the Job, so callers can keep or cancel it the way the leaderboard's stageJob needs.

The edge case is cancellation. CancellationException must be rethrown, or cancelling the job or the view model would be swallowed and the coroutine would keep running. I catch Exception rather than Throwable so real Errors still surface. The leaderboard view model then imports the helper alongside launchState and setLoading.

A test should check three things. First, a block that throws leaves the state unchanged and does not crash the container. Second, cancelling the returned Job actually stops the block. Third, a successful block still reduces normally.